The barcode type from the login reply's travel-and-expense settings is only kept in memory on the parsed elements object. The barcode check needs it later, in another screen or after the app restarts. It should be stored persistently whenever a login reply carries it.

Today the parser handles the path "login.travelAndExpenseBarCodeType" by assigning the text to elements.taeBarCodeType. That value lives only as long as the elements object and whoever holds it. The barcode scanner tab, which checks a filmed code against the server, probably runs well after login and cannot count on that object still being there. The same branch chain already writes location-tracking settings straight into SharedPreferences through the parser's context. Following that pattern for the barcode type is simpler than threading the field through to the scanner. So I write the text into a private preferences file, "barCodeTypePreferences", under the key "barCodeType".

I use commit() so the value is on disk before login finishes. An empty text overwrites whatever was stored before, which matches the latest reply. The code that reads taeBarCodeType still needs a look: it has to read the preference instead, or the field goes unused. A test should log in against the backend and assert that the preference holds the type from the reply, and that the barcode check uses it.